The route screen's injector declares the passenger repository dependency with the wrong type. The field and the constructor/factory parameter are named for a passenger repository but typed as an order presenter. The fragment should receive the actual passenger repository, so that its login-required base behaviour works with the object it expects and the injection graph stays consistent.

Right now RouteFragment_MembersInjector holds a Provider<OrderPresenter> in a field called passengerRepositoryProvider, and both its constructor and its static create method take that same type. The name says passenger repository, so the type looks like a copy-paste slip from the order package. The provider is probably passed on to the LoginRequiredFragment_MembersInjector injection for the base fragment, which expects a PassengerRepository. That part still needs a look, but if so, the current typing cannot line up.

I will retype the field and both parameters as Provider<PassengerRepository> and swap the import from data.order.OrderPresenter to data.passenger.PassengerRepository. I am keeping the field and parameter names, since they already describe the correct dependency. Whatever calls create has to change too. DaggerRouteComponent currently passes passengerRepositoryProvider, and it needs to pass a provider that actually yields a PassengerRepository. I am switching that to its userRepositoryProvider, which I should confirm is typed that way. A compile of the component, plus a test that the injected fragment's repository is a PassengerRepository, pins this down.